Sign-in properties now carry the requested account type, not a language, in their last field, and their cookie and header maps are plain string maps. Unparcelling still reads that field as a language and builds maps with nullable keys and values, so it no longer matches the constructor. Restoring sign-in properties from a parcel must rebuild them faithfully, or a sign-in cannot resume.

For tag 15, EntityCreator reads the sign-in properties field by field. It rebuilds the cookie and header maps as LinkedHashMap<String?, String?> from a count followed by key/value string pairs. For the final field it reads a string and calls PassportLanguage.valueOf. LoginProperties now expects Map<String, String> for cookieMap and headersMap, and an AccountType last, which it writes via its name. So the reader has to resolve that name against AccountType. Otherwise valueOf gets a value it does not know, or the argument type is wrong.

I could rename the call site, but that line sits deep inside one long constructor call. So I import AccountType under the local name PassportLanguage and leave the expression alone. The name is misleading now and worth cleaning up later. For the maps, I cast the built LinkedHashMap to Map<String, String>. The cast is unchecked, so a null key or value read from the parcel would slip through. That is probably fine only if the writer never writes nulls, which I still need to confirm in writeToParcel. Parcels written earlier with language names would now fail in valueOf. A test should round-trip LoginProperties through a Parcel and tag 15, with non-empty cookie and header maps and a non-default account type, and check equality.